The Bible parables screen imports its ad and scrolling classes from local packages (adrequest, interstitial, scrolling, and an AdsInitListener under stories) that do not line up with the real Google Mobile Ads SDK or the overscroll library used elsewhere. The screen should load its interstitial and set up list overscroll through the standard public APIs, matching the other activities.

Right now BibleParablesActivity builds its ad request through an AdRequest.AdRequestBuilder from an adrequest package, wraps it as new AdRequest(builder), and hands it to InterstitialAd.load from an interstitial package. It sets up the list with ScrollViewHelper.setupListView from a scrolling package. The sibling activities are moving to com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.interstitial.InterstitialAd and me.everything's OverScrollDecoratorHelper, so this screen should do the same. I switch the imports, build the request with new AdRequest.Builder() and build(), keep the same ad unit string and AdLoadCallback, and call OverScrollDecoratorHelper.setUpOverScroll(listView). The init listener import moves to app.ads.AdsInitListener, and MobileAds.initialize stays as it is.

A local wrapper could keep the old helper names, but every other activity calls the library directly, so a shim only adds indirection. One thing I still need to check is that stories.AdLoadCallback extends InterstitialAdLoadCallback, or the real load call won't compile. I also need to check that AdsInitListener actually lives in app.ads. A test should confirm that the activity builds, that it requests an interstitial with the given unit id, and that the list view gets overscroll attached without crashing.